The Meeting class no longer builds against the current agenda API. MeetingSchedule is now imported from the ui.agenda package, next to MeetingScheduleBuilder, and the builder takes the meeting id through a topic setter instead of a summary setter. The synthetic ids that buildAgendaDetails produces for inserted cover sheets and for restricted documents should also join their parts with the hyphen token, not the generic id separator. The rest of the code expects that form, so ids need to come out the same wherever they are read. The outcome is a Meeting that compiles and keeps producing correct agenda details.

Today Meeting imports MeetingSchedule from com.tortaro.anywherepad.ui.document.agenda. Every other agenda type it uses comes from com.tortaro.anywherepad.ui.agenda: AgendaRenderer, AgendaSection, ExportOptions, MeetingScheduleBuilder and RecipientGroup. buildAgendaDetails starts its chain with withSummary(this.getId()) and then adds name, host, organisers, timezone, template paths, status, the cover-insert code and the default schedule. MeetingSchedule has moved into ui.agenda, and the builder's first setter is now withTopic, so I fix the import and the method name. The rest of the chain stays exactly as it is. Several other files are being aligned to renamed APIs in the same pass, for example MeetingRequest becoming MeetingContext, so this is part of one consistent rename.

The second issue is id construction. The cover id is built as "COVER" + getId() + AppConstants.ID_SEPARATOR + itemNo. The restricted doc id is built as "RESTRICTED" + ID_SEPARATOR + file.getDocId(). Both should use AppConstants.HYPHEN_TOKEN. I am changing only the joining token. The prefixes, the meeting id and the item number or doc id stay the same, and so does the order of the parts. Whatever splits or matches these ids downstream probably expects the hyphen form, and that code still needs a look to confirm it reads the new format and nothing still splits on ID_SEPARATOR. Ids with the old separator may already be stored or cached somewhere, and that needs checking too.

I could have introduced a dedicated constant for agenda ids. HYPHEN_TOKEN already exists in AppConstants, though, and the other id-building code should share it, so reusing it is simpler. The comment above the cover id gives "COVERM1" plus ID_SEPARATOR plus "3" as its example, so it needs a look to see whether it still describes the format correctly. Uniqueness per item within one meeting holds with either token, since only the joining character changes. One edge case is a meeting id or doc id that already contains a hyphen. That could make ids harder to parse back, so any parser should split from a known prefix or position rather than on the first hyphen.

Tests should build agenda details for a meeting with an id such as "M1" and check several things. The schedule should carry that id through the topic field. Cover ids should take the form "COVER", then the id, then the hyphen token, then the item number. Restricted documents should get "RESTRICTED", the hyphen token, then their doc id, while unrestricted files keep their plain doc id. The docIds list should contain these in order.